The checkbox labels "Marcado" and "Desmarcado" take their text colour from an unclear reference, `a2.o0_2.f`, which does not resolve to anything meaningful in the checkbox package. The labels should render in plain black and compile without that odd dependency.

In `ComposableSingletons`, the `CheckedText` and `UncheckedText` lambdas pass `a2.o0_2.f` as the `color` of a Material `Text`. Nothing in the file says what that is, and the package has no import for it, so it is probably unresolvable. The other lambda here, `EmptyContent`, is the default content for the new `LabeledCheckbox` wrapper, so this object needs to compile cleanly. The simplest fix is to use `Color.Black` and import `androidx.compose.ui.graphics.Color`.

I could take the colour from the theme instead, the way `Checkbox` reads `LocalAppTheme.current.colors.primaryDeep` for its ripple. That would couple these static sample labels to a theme slot I haven't checked. A fixed black is predictable for label text. The texts themselves stay the same. A test should check that both labels render their strings in black and that `EmptyContent` still renders nothing.